Clearing a local upload item from the user feed never tells subscribers anything: the stream neither emits a result nor completes, so callers can't tell when the clear finished. Separately, the shared update stream consumed by checkPostLimit is fed from several threads (group list refresh, unread check), and its emissions can race. Make the clear operation report success and finish, and make update emissions thread-safe.

Right now the flowable for clearing a local feed item parses the upload id from itemId with PinboardUploadItem.extractUploadId, calls localDataStore.clearUserFeed, and then stops. A comment even says so: no Resource is ever emitted and onComplete is never called. Anyone subscribing waits forever with no signal. I'll emit Resource.success(null) after clearUserFeed and then call onComplete. The id parse stays outside any try so a non-numeric id still surfaces as a stream error. If clearUserFeed throws, it probably propagates as an error too, which is fine. The outdated comment gets replaced.

The updateProcessor is written from at least two places: the group-list refresh pushes Resource.success(false), and the unread check inside Observable.fromCallable on Schedulers.io() pushes success or error. These can run on different threads, and calling onNext concurrently on a processor breaks its serial contract. I'll wrap each onNext in synchronized(updateProcessor) instead of converting to a serialized processor, since that would mean changing the field's type or declaration. Locking on the processor itself means every call site uses the same monitor. Other writers of updateProcessor elsewhere in the file still need checking so they lock on it the same way. Tests should check that the clear stream emits exactly one success and completes, and that an invalid id errors.